IconTitleRow is meant to be a Compose lambda, but its body lives in a method named j and is typed with short names such as r0.o_2, r0.s_2 and D0.r_2 rather than the real Compose types. As a result, the class does not properly implement Function2.invoke. Anyone reading it cannot tell a composer from a modifier or a callback. The row should be invocable like any other Function2 and should be written against the standard Compose runtime, UI and Kotlin function types, with its rendering and skipping behaviour unchanged. The other report lambdas are getting the same treatment.

Right now IconTitleRow extends Lambda, implements Function2 and marks a method called j with @Override. That method takes the composer and the changed flags. It skips only when the flags masked with 0xB equal 2 and the composer's G() allows it, in which case it calls V() and returns Unit. Otherwise it builds a padded row. The row holds a leading icon at size 15 and a trailing icon at size 16, and the trailing icon gets this.alpha. Everything in between is typed with unclear names: r0.o_2 for the composer, r0.s_2 for its implementation, D0.r_2 for modifiers, b1.j_2 for the node factory and b1.i_2 for the local-id setter.

The core problem is that Function2's contract is invoke. A method named j does not fulfil it, so callers going through the interface never reach this body. The opaque types make the class hard to maintain alongside the rest of the reports package. Judging by the casts and how the values are used, r0.o_2 is probably Composer and r0.s_2 is ComposerImpl, since G() and V() and the P field live on it. D0.r_2 is probably Modifier, D0.o_2.b is probably Modifier.Companion, and the factory and setter are probably Function0 and Function2.

I plan to rename j to invoke and retype those locals to Composer, ComposerImpl, Modifier, Function0 and Function2, importing them. I considered keeping j and adding an invoke that delegates to it. That would leave two entry points and keep the confusing name, so a direct rename is cleaner. I am leaving the other short names (X.*, w2.J_2, y4.a_2, b1.k_2, r0.x0_2, o0.r0_2) alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them. The same retyping is happening in ListRow, PercentageBarList and ReportScaffoldContent, so the names should match across them.

A few details need care. The local named modifier keeps its declared type D0.o_2 but is now assigned Modifier.Companion. That only compiles if D0.o_2 really is the companion's type, and I need to confirm it. The casts to ComposerImpl fail exactly where the old r0.s_2 casts would, so nothing new is introduced there. The skip condition is untouched: 2 and 6 pass the 0xB mask, while 3 and 10 do not. The localId comparison through Intrinsics.areEqual against c.Q() stays the same. Any call site elsewhere that names j directly, or that passes r0.o_2 into a method expecting Composer, will still need a look.

A test should call the lambda through the Function2 interface and check that it returns Unit. It should also confirm that when the flags give 2 and skipping is allowed, V() is called and nothing is emitted. When the flags give 3, the row should be built with the leading icon at size 15 and the trailing icon at size 16 carrying the configured alpha. At minimum, the package has to compile with @Override now resolving against Function2.invoke.